The names used between the main application class and the contact list, chat tabs and chat windows are misleading. The contact list's public methods, fields and helpers use names that do not match what they act on. A group is passed to a method named for contacts. A contact is passed to a method named for accounts. A message whose status changes goes through a call named as if it were being removed. The chat's conversation is reached through a field called `account`. Renaming these to say what they do would make the code readable and safer to change, with no change in behaviour.

In Main, adding or changing a group calls `contactList.refreshContact(group)`, including the active-chats group. Dropping a group calls `removeContact`. A newly known contact goes through `refreshAccount(contact)`. When a message's status changes and the conversation is not being reset, Main calls `navigator.removeMessage(conversation, message, oldMode)`. The chat-canvas side of that call only decrements a counter when the old status is 3 and then looks the item up with `history.indexOf`, so it updates the item, not deletes it. Closing a chat does `chat.account.detach()`, but `account` holds a Conversation. The periodic tick calls `contactList.scrollStatusBar()`.

None of this is a behaviour bug. The names were assigned wrongly, probably in bulk, and they now contradict the arguments passed. ContactListCanvas even swaps its own fields: the account list is stored in `contacts` and the entry list in `accounts`. I'm fixing the names at the declarations and then making every caller in Main agree with them. The calls become `addGroup`, `removeGroup`, `addContact`, `updateMessage`, `chat.conversation` and `updateClock`. Wrapping the old names in new ones would leave two vocabularies, so I'm not doing that.

The risky part is a rename that maps two old names onto one concept. Every current `refreshContact` site in Main receives a group, and every current `removeContact` site does too. So `addGroup` and `removeGroup` cover them without a split, but I still have to confirm this in ContactListCanvas itself. The same care applies to ChatCanvas's Scrollable accessors, renamed as `measureTitle`, `getTitleWidth`, `setTabX` and the like. Every implementer of Scrollable and every caller in ChatTabs has to move together, or the build breaks. That covers ChatTabs' `host.setTabs`, and `arrowWidth` and its padding fields. Whether `updateClock` really only redraws the clock, and not also scrolling text, needs a look before I commit to that name.

Since nothing should behave differently, the test is the build itself plus a quick regression pass. Add and remove groups, including the active-chats group, and confirm the list updates. Add a contact. Send a message and watch its status change in the open chat without the row disappearing. Close a chat tab. Let the timer tick.